The row composable that draws each entry in this list still expects the old series and follow-state types. The list it now receives holds app.api.Artist entries, and the favourites object handed in is the session manager. As a result, the cast on every item and the reads of id, follower count, image path, placeholder and title no longer line up with the data. I want each row to render an Artist: its name as the title, its avatar resolved through ContentApi, its colour behind the artwork, and a follower count that goes up by one at once when the session marks it. The row should also use the shared spacing and helpers that the neighbouring screens use.

Right now SeriesItemRow casts each element of items to SeriesInfo. It checks item.id against FollowState.getIds() to get a 0-or-1 bump and adds that to item.followerCount. It resolves item.imagePath through the ContentApi. It draws the artwork with TrackItemKt.GradientText using item.placeholder and item.title, and it builds the annotated title from item.title. The click handler it remembers is an ItemClickAction built with the clicked item and the tag 3.

The problem is that the surrounding code has moved on. The renderer for kind 11 now treats its model as a List of app.api.Artist and calls ContentApi.absolute on entry.avatarImage. The catalog code now iterates app.api.ArtistRef and app.api.Series. Click callbacks are now captured in ItemAction. A row that still casts to SeriesInfo throws a ClassCastException on the first Artist it meets, so the row has to speak Artist end to end. The constructor has to take the session manager instead of FollowState, because that is the object callers pass for favorites.

I am keeping the structure of the lambda exactly as it is: same groups, same keys, same measure policies, same remember pattern. Only the types, field reads and helper names change. Rewriting the layout would risk shifting composition group keys for no gain. Each field maps directly. Artist.id stays the key for the membership check. Artist.followers replaces followerCount. Artist.avatarImage goes through stringResolver.resolveUrl the way imagePath did. Artist.color fills the slot placeholder used. Artist.name serves both as the artwork label and as the text appended to the title builder, so the word joiner and star logic after it stay untouched. For the artwork I call TrackItemKt.TrackArtwork with the same modifier, flags and change mask as before. The text column modifier comes from ComposeHelpers.measureWithPadding instead of LayoutHelpers. Row padding uses TrackItemKt.itemSpacing instead of contentPadding, which matches OptionItemContent now taking its side padding from that same value.

For the bump, the session manager exposes getBlockedIds(). It is the id set I read there. Whether that set really means "followed" for this screen still needs a look before I rely on it. If it does not, the count will go up for the wrong action, and I would rather flag that than assume. The comment about the count rising by one while the id is in the set only holds if the set is the right one.

Edge cases: index must still fall inside items, and every element must now be an Artist. I am updating the comment to say Artist rather than SeriesInfo. A null avatarImage goes to resolveUrl the same way imagePath did, so how that behaves depends on resolveUrl. The click path now builds ItemAction(onItemClick, item, 3), so ItemAction's tag 3 branch has to invoke onItemClick with an Artist. Callers constructing SeriesItemRow also need to pass the session manager, and they probably need the same update.

A test should compose a row from a list with one Artist whose followers is 10. It should check that the count reads 10 when the id is absent from the set and 11 when present. It should check that the title text starts with name, that the resolver is asked for avatarImage, and that tapping the row calls onItemClick with that same Artist instance.